Event-logging code across the app, including the settings toggle listener, assigns `Unit.INSTANCE` to local variables that are never read. That clutter needs clearing out, and the `kotlin.Unit` imports it needs go with it. The goal is cleaner, easier-to-read code. Behaviour stays exactly the same.

In SettingsToggleListener, two branches of the checked-change handler each store a local `Unit` (`unit`, then `unit2`) set to `Unit.INSTANCE` just before `EventLogger.logEvent`. One is the vibration branch that writes "prefFinishedVibration". The other is the show_complete branch that calls `refreshAllTaskLists`. Neither variable is ever read. Reading `Unit.INSTANCE` only touches a singleton, so dropping the assignment cannot change what is written to preferences, what is logged, or when the handler returns. Once both lines go, nothing else here uses `kotlin.Unit`, so I remove that import. I keep `Intrinsics`, which is still needed.

I'm treating this as one sweep across many classes rather than a one-off fix. The same dead assignment appears in other listeners, dialogs, adapters and jobs. Before dropping an import in any of them, I need to check that the file has no other use of `Unit`. DoubleCheckIabStatusJob still returns `Unit.INSTANCE`, so its import has to stay. There's no behaviour to pin down with a new test. Compiling cleanly and leaving the existing event-logging tests unchanged is enough.